When downloading a dictionary's words, an error on any page after the first is not caught. A null reply or a non-200 state on a later page should stop the download and store nothing, just as a failed first page does. The user should see the server's error message.

Right now the first request to /actions/getdictionary returns early when the reply is null or its state is not 200. The paging loop does not check this. It sets lastResponse from each later page and passes it straight to collectRecords. A null reply probably throws there. An error reply, such as state 503 with an ErrorMessage, is treated like a normal page. Its records get collected and the loop keeps going, so the failure never reaches the caller the way a first-page failure does.

I'll apply the same null-or-not-200 check inside the loop and return lastResponse at once. That way the caller gets the same kind of result as for a first-page error. I prefer this to breaking out of the loop, because any saving or finishing code after the loop probably should not run on a partial download. I'll also update the comment above the first check so it covers later pages too. A test should put a 503 with a message on page one (the second page) and check three things: the message appears as a toast, no words are stored for the dictionary, and the transaction depth is back at zero.